The "getPaasType" method on the Flutter system channel does not reliably return the cluster that the Dart side saved in shared preferences. Native code should return the stored "cluster" value exactly as Dart wrote it, and still return 0 when the value is unset, so that the selected environment matches.

At present "getPaasType" opens the "FlutterSharedPreferences" file and calls getInt on "flutter.cluster" with a default of 0. The shared_preferences plugin uses the "flutter." prefix for Dart keys, so the key name is right. The plugin, however, persists Dart ints as longs. Android's SharedPreferences throws a ClassCastException when getInt is used on a value stored as a long, so any saved cluster breaks this call. Only the unset case reaches the default.

My fix is to read the value with getLong, hold it as a long, and pass that long to result.success. The log line and the default of 0 stay as they are. I will also update the comment to say why the type is long. I am not casting down to int here. Whether Dart receives it as an int should be checked, though the codec probably decodes both types to Dart int. A test should cover two cases: a stored value comes back intact, and an unset key returns 0.